The emoticon manager can list emoticons one pack at a time, but nothing returns every emoticon across all installed packs at once. Callers that need the full set must loop over packs themselves. One call should return every emoticon, grouped pack by pack.

Today the manager offers getEmoticonListByPack, which hands back cached instances so one content always maps to the same object, and returns an empty list plus a DB error toast when the DAO gives null. The DAO has selectAllEmoticonPack. I want one method that walks those packs in order and appends each pack's list. Building on getEmoticonListByPack rather than asking the DAO for all emoticons directly keeps the cache identity guarantee and the existing null handling. I also need to import AirEmoticonPack.

For error handling, I wrap the loop in a try/catch that swallows the exception and returns whatever has been gathered so far. A read error then ends the list early instead of throwing, and I document that in the comment. If selectAllEmoticonPack itself probably returns null, the for-each throws and the result is empty, which is acceptable.

A test should pin down three things. The result has packs in DAO order. Objects are identical to those from getEmoticonListByPack. A failure partway returns only the packs read before it.